ChargeRecordFilterPresenter is typed against BindingView, a view contract that belongs to the device-binding screen. The presenter and its fragment should be typed against a view type that means the charge-record filter. Today the type tells readers nothing true about what the page is, and edits to the binding contract can break an unrelated screen.

Today ChargeRecordFilterPresenter extends BasePage<BindingView>, and ChargeRecordFilterFragment implements BindingView so it can act as that view. The filter page does not appear to use anything particular to binding. The presenter only shows a date picker, and the fragment returns a ChargeRecordFiltrateBean under key "10001". The type argument looks copied from another screen. The same pattern of mismatched view types runs through other presenters, such as WebPresenter on QueryView and ChargeVoucherPresenter on HomeView, so I am straightening those out at the same time.

I could leave it pointing at some generic shared interface. A dedicated ChargeRecordFilterView that only extends ResponseListener is clearer, and it changes nothing in behaviour, because it is an empty marker. What I still need to confirm is whether BindingView declares methods that the fragment implements and something calls on it. If it does, dropping BindingView could break those calls. There is no runtime behaviour here to test, so compiling the project is the real check.